The walk-through screen's binding stores and reads its activity under a field name that probably doesn't match what its base class, WalkThroughBinding, declares. The activity passed to setActivity must be the one the base class holds and the one the close-click listener is built from.

Right now setActivity on ActivityWalkThrouhBinding writes to mActivity, and executeBindings copies mActivity into a local before building the WalkThroughCloseClickListener. I infer that WalkThroughBinding declares the field as activity, so mActivity either fails to resolve or is a separate field that leaves the base class's copy empty. Either way, the setter and the read in executeBindings have to move to this.activity together. If only one moves, the listener is built from a field nobody sets. I align with the base name rather than renaming the base field. The other bindings use mixed names that each follow their own base classes, so there is no single convention to push onto WalkThroughBinding, and renaming it would ripple further.

The rest stays as it is: the dirty bit 0x1 is ORed under the lock, and the 0x3 mask still covers both a new activity and a full rebind. A test should set an activity, execute pending bindings, and check that the close listener is wired. It should also confirm that anything on the base class reading activity sees the same instance. A null activity should still leave no listener.